Response handlers across the app's screens check the server's result code against bare literals: 0 for success, and -4 in the login screen. The meaning is hidden and the checks can drift apart. Every screen should compare against one shared, named definition of these result codes.

In the authentication-info screen, onResponse closes the dialog and treats the reply as good only when the response is non-null and getCode() returns 0. Then it reads response.data into authenBean and shows a toast if that is null. The same literal 0 test repeats in the car, driver, home, login, password and personal-info screens. LoginActivity also branches on -4 for its login_tip3 message. I want the success value named once in the shared Constant class, with REQUEST_SUCCESS for 0 and REQUEST_NULL for -4. I am not adding a helper method on the response, because each handler nests its checks differently.

For this file that means importing Constant, which other screens already use, and swapping the literal. Behavior must not change, so REQUEST_SUCCESS has to stay exactly 0. A test would pin that a code-0 response still fills authenBean and that any other code skips that branch.